Spin (burst) state is tracked with the camera settings' "locked" flag, so starting or stopping a spin changes the lock state, and the reverse. Spin needs its own state, visible across threads like the other run-state flags, so that spin and lock stay independent.

Today CameraSettings has four volatile state flags: running, paused, locked and pending. The spin logic writes into locked. The packet handler in VideoMode toggles it on status 0 and sets it from byte 4 on status 1. The start and stop paths and SpinOrbitPanel's button and label read it. Anything else that relies on locked therefore sees spin activity as a lock. I am adding a separate boolean and not reusing locked or some other existing field. That field is volatile for the same reason as the others. The packet handler writes it and UI code reads it, including inside runOnUiThread callbacks. The class comment that lists the volatile fields has to name it too.

The callers in VideoMode and SpinOrbitPanel need to move from isLocked/setLocked to isSpinning/setSpinning wherever they mean spin. The hover view's own lock calls in the timer-capture paths probably need the same look. Volatile gives visibility only, so the status-0 toggle is still a read-then-write. A test should check that the new flag starts false. It should check that setting spinning leaves locked unchanged and that setting locked leaves spinning unchanged. It should also check that a repeated status-0 packet flips spinning back.